The agreement rows, the agreement section and the login suggestion text read their colors, shapes and text styles through short, unclear accessors such as `colorScheme.N()`, `colorScheme.P()`, `shapes.h()`, `typography.u()` and `colors.j()`. Nobody can tell which theme token a row border, label or notice uses without looking elsewhere, and that makes reviews and theme changes risky. I want these screens to refer to the standard Material theme tokens by name, with the same appearance as today. The link-string call and the previews should also be consistent with the current helper and composable signatures.

Right now `AgreementRow` chooses its border, background and checkbox colors from `MaterialTheme.colorScheme` through calls like `N()`, `P()`, `f0()` and `t()`. Its shape comes from `shapes.h()` and its text style from `typography.u()`. `AgreementSection` uses the same pattern for the notice text and the submit button shape. `SuggestionLoginText` uses Material 2 `colors.j()` and `typography.f()`. None of these names says what it is, so the comments about modifier order and the inline spacer sit next to styling that nobody can check by reading it.

The fix is to name the tokens directly. For the checked border I use `primary` and for the unchecked border `onSurface`. The unchecked background becomes `surfaceVariant` and the unchecked checkbox `outline`. Row and button shapes become `shapes.small`, and the small text becomes `typography.bodySmall`. The secondary label and the trailing icon tint become `onSurfaceVariant`. The notice color also becomes `onSurfaceVariant`, even though it currently goes through a different accessor (`H()` rather than `I()`). That is worth a second look to confirm the two really should match and that I'm not merging two distinct tokens. In `SuggestionLoginText` I keep the fully qualified `androidx.compose.material.MaterialTheme` because that composable styles a Material 2 `ClickableText`. So the link color becomes `colors.primary` and the style becomes `typography.body2`, not Material 3 equivalents. Switching that text to Material 3 would change its look and is a separate decision.

I could add a local wrapper object that maps each short accessor to a readable alias. That would only add one more layer to read. Using the theme properties directly is simpler and lets theme changes reach these screens without extra work.

While I'm here, the `buildTextLinkString` call passes `regex`, `source` and `textColor`. I'm switching it to `pattern`, `text` and `linkColor`, which are probably the helper's actual parameter names. This needs checking against its declaration before I rely on it. The same goes for the neighbouring files. `SignUpBonusBanner` gets the same treatment (`onSurface`/`surface` defaults, `titleMedium` for the title). The `AgreementSection` previews in `AccountRegistrationComposables` pass `isCheckboxChecked`-style arguments. They need updating to `termsAgreed`, `privacyAgreed`, `submitEnabled`, `onTapTermsOfUse`, `onTapPrivacyPolicy` and `onTapSubmit`, which I expect `AgreementSection` to take. I also need to confirm that `AgreementStringIds` exposes every id these composables read, such as `checkedLabel`, `uncheckedLabel`, `notice` and `signUpBonusTitle`.

A test should pin down that nothing visible changes. Screenshot tests of `AgreementRow` in its checked and unchecked states, `AgreementSection` with the submit button enabled and disabled, and the login suggestion text would catch a wrongly chosen token. These matter most for the notice color, the unchecked checkbox color and the link color. The previews compiling against the real `AgreementSection` signature is a minimum check. Clicking the login span should still go through `handleLoginClick` with the same offsets.